The code pre-sizes its result lists through a project-local helper, CollectionUtils.capacityFor. Other files do the same through several similar helpers such as ListUtils, MapUtils, StringUtils and Collections2. All of them duplicate behaviour the Kotlin standard library already provides. I want these call sites to use the standard library directly, so the duplicate wrappers can eventually go and the code reads the same everywhere.

ItemMapper builds two ArrayLists. One maps source.items() and the other maps the supertypes collection from this.source. Each is sized with CollectionUtils.capacityFor(iterable, 10). That helper probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Since Function1 already comes from the Kotlin runtime, calling CollectionsKt adds no dependency. I'll import it and switch both call sites. I'm keeping the default of 10 so behaviour stays the same. The loops after each allocation stay untouched, including the comment that a null item throws NullPointerException.

The same swap is happening in the sibling files: ListUtils.capacityFor, MapUtils.plus and toMutableMap, StringUtils helpers, Checks.equalsIgnoreCase and Collections2.takeFirst/first. Before deleting CollectionUtils I still need to check that nothing else uses it. Capacity only affects allocation and not the resulting contents. So a test only needs to pin down that the mapped lists keep the same elements in the same order, for both a plain Iterable and a Collection.